The observer and listener callbacks copy each captured field into a throwaway local, such as drawCanvasHolder or drawCanvasHolder2, before using it. This makes short methods harder to read. The callbacks should use their fields directly by name, with behaviour left exactly the same.

Right now PrimaryPaletteSyncObserver.onChanged copies pixelDrawKit and tempPixelDrawKit into locals named drawCanvasHolder and drawCanvasHolder2. It null-checks those locals and then writes the incoming color to drawColor on both transforms. Those generic names hide which kit is which, and a reader has to map drawCanvasHolder2 back to tempPixelDrawKit. I'll drop the copies and refer to the fields directly. I'll keep the checkNotNullParameter calls and their message strings as they are, and assign drawColor in the same order. The fields presumably are not reassigned between the reads, so reading them directly should behave the same as reading the snapshots, but I still need to confirm they aren't reassigned elsewhere.

The same pattern appears in the Secondary and Tertiary observers, which set penStrokeWidth and eraserStrokeWidth. It also appears in the toolbar click listeners using owner and in the overlay and draw component observers using component, so I'll apply the same edit to all of them. A test should confirm that one color update sets drawColor on both the main kit and the temp kit.